The reward common dialog still uses the old FeedView widget and its load call. The other reward dialogs have already moved to the new feed ad view, which loads by ad code, so this dialog is out of step. The page's showRewardCommonDialog(isVideo, money) call also has no entry point here: money comes as a string coin count and no feed slot is named. The dialog should open from that call, show the coins, and load its feed through the same widget as its siblings.

Right now QfqRewardCommonDialog inflates activity_reward_common, looks up R.id.feed_view as a FeedView, and calls load(adPlaceId) with the FEED_CODE extra that show() passed in. The sibling dialogs (QfqBasePackageDialog, QfqRewardV2Dialog, ReceiveEnergyResultDialog) now use FeedAdView and loadWithAdCode, so I'll switch this one to match. The layout's feed_view element probably needs to become FeedAdView as well, or the findViewById cast fails at runtime. I still need to check that.

For the page entry I'll add a static showReward(context, isVideo, money) that forwards to the existing show(context, count, feedCode). money is a string and may be "12.0", null, or junk, so I parse it with Double.parseDouble, truncate to int, and use 0 on NumberFormatException or NullPointerException. The page names no feed slot, so I pass null as the feed code, and loadWithAdCode will get null. I should check that FeedAdView handles a null code without crashing. isVideo is taken but not used for now. A test should cover "10", "10.9" giving 10, null and "abc" giving 0, and should check that the dialog opens with a null feed code.